When a live KPI chart's data is malformed, for example a non-numeric or null trend value or a missing x-coordinate list, the chart setup aborts partway and the item shows a half-configured chart. It should show the empty view instead, so the user isn't left looking at a broken chart.

In the adapter's bind logic, chartView is made visible before a try block that fills the x-coordinate array and parses trend values with Float.valueOf. A null coordinate list throws on size(), and a bad trend string makes Float.valueOf throw. The catch only calls printStackTrace, so the card keeps chartView visible with whatever partial state existed after the reset. The fix belongs in that catch. It should set emptyView to VISIBLE and chartContainer to GONE, which is the fallback the existing empty-data path probably already uses. I'd rather do that than pre-validate every field, because validation would duplicate each parse and still miss some cases.

Because ViewHolders are recycled, a later bind with good data has to restore the chart's visibility. The visible-setting code just before the try covers chartView. Whether chartContainer and emptyView are reset on that path still needs a look. A test should bind a malformed entity, check that the empty view shows and the container is hidden, then rebind the same holder with valid data and check that the chart is back.